The listener lists in KuwoMVProxy and the other service proxies are plain ArrayLists. They can be read and changed from different threads, for example a Binder callback notifying listeners while the app registers or unregisters one. That can fail or corrupt the list. Listener handling should be thread-tolerant in every proxy.

In KuwoMVProxy, mServerObservers is an ArrayList of ServerListener. Server-state notifications probably come in on a Binder thread through KuwoMVProxyCallback and walk this list. Meanwhile, registerListener and unregisterListener can run on the caller's thread. An unsynchronized ArrayList gives no guarantee here. Iterating while another thread adds or removes can throw ConcurrentModificationException or miss entries.

I could wrap each access in synchronized blocks. That means touching every method that uses the list, and it holds a lock while calling out to listener code. A CopyOnWriteArrayList fits better. Listeners are registered rarely and notified often, and iteration works on a snapshot, so a listener that unregisters itself during a callback is fine. The existing pattern of checking contains and then adding is still not atomic. Two racing registrations of the same listener could add a duplicate; addIfAbsent would close that gap, and I still need to look at whether it is worth it. The same change applies to every sibling proxy's mServerObservers. A test should register and unregister concurrently while notifications fire and expect no exception.